The "transitionEffects" entry on the launcher settings screen does nothing when tapped. Users have no way to pick a desktop transition effect from settings. Tapping that entry should open the effect chooser, so that the picked effect is stored in the launcher preferences.

MyLauncherSettings wires listeners onto most of its preferences in onCreate: "defaultScreen" and "desktopRowsColumns" get change listeners, and "help", "info" and "restart" get click listeners. "transitionEffects" gets nothing, so a tap falls through to default handling. The chooser screen, ChangeEffectActivity, is therefore unreachable from settings. I am attaching an OnPreferenceClickListener that calls ActivityLauncher.openEffectChooser(MyLauncherSettings.this) and returns true. That keeps the intent-building logic in the existing launcher helper instead of duplicating it here. I still need to confirm openEffectChooser's signature accepts an activity context. An inline anonymous listener is enough here, since no other preference shares this behaviour, so it needs no dedicated listener class like the others.

The test should start from MyLauncherSettings and find "transitionEffects". It should invoke its click listener and take the next started activity intent from the shadow. Then it should build ChangeEffectActivity from that intent, click item 3, and assert that LauncherPreferences.getTransitionEffects returns "4".